The failure and error result classes in the EcPay repository expose their status as `errorCode`, which is clumsy to read at call sites and inconsistent with how the other code is named. Rename it to a plain `code` on both the upload and token results, without changing behaviour.

Inside `EcPayRepository`, the sealed classes `UploadResult` and `TokenResult` each have a success case that carries a `SubscriptionOrder`. They also each have a failure case and an error case that carry an `Int` named `errorCode`. The class name already says it is a failure or an error, so the `error` prefix on the field adds nothing. I want all four classes to use one short name, `code`. I rename the property rather than add a second one next to it, because a duplicate field would leave two names for the same value.

The type stays `Int` and the success cases stay as they are, so this is a pure rename. Any caller that reads `.errorCode` on `UploadFailure`, `UploadError`, `TokenFailure` or `TokenError` will stop compiling. I still need to look for those readers, probably in view models or the payment UI, and update them. Any callers that construct these classes with named arguments need the same update. Existing tests should keep passing once they read `code`. A test could check that a failure built from a given response code returns that same value through `code`.